On the black-points screen, the place button on each row does nothing: the row's reasons never open or close. On the violation query and violations screens, the pay button also does nothing, so a user who has picked violations cannot go on to pay them. The place button should show or hide its row's reasons. The pay button should open the payment check for the violations that screen holds. Right now these screens look usable but lead nowhere.

The shared click listener m_2 switches on kind. Today it handles only kind 5, where the install action of HomActivity's update snackbar calls completeUpdate. BlackPointAdapter already builds it with kind 4, and ViolationQueryActivity and ViolationsShowActivity build it with kinds 8 and 9. All three kinds fall into the default branch and return, which is why those buttons are silent. I want the cases inside this switch, next to case 5, rather than giving each screen its own listener class. The screens already construct m_2 with these kinds, so they need no change.

For kind 4 the target is the row's VehicleItemViewHolder. I flip row.layout between VISIBLE and GONE based on its current visibility, so a second tap hides what the first tap showed. Kinds 8 and 9 share one path: cast the target to an Activity and start VerifyCACBankCode with a "violationIds" extra. For kind 8 the extra comes from ViolationQueryActivity.selectedIndexes, for kind 9 from ViolationsShowActivity.violationIds. Both are static fields, so if more than one instance of a screen is alive they could carry stale values. I still need to check that VerifyCACBankCode reads that extra name with a matching type. I'll also update the class comment to describe kinds 4, 8 and 9. Tests should check that tapping the place button twice opens and then closes a row's reasons, and that each pay button starts VerifyCACBankCode with the expected ids.